The app helper still reaches the application through BgbeduApplication, while the app's base Application now lives in com.baidu.bgbedu.base.app as MyApplication. Everything the helper serves comes from that context: resources, inflaters, preferences. So it has to follow the move. Callers also want a one-call way to read a string resource through the app context. The new group tab needs a red dot that can be switched on and off and read back, stored with the other first-run and red-dot flags, and hidden until something turns it on.

Today getAppContext in AppHelper returns BgbeduApplication.getInstance().getApplicationContext(), and every helper in the class goes through it. The base Application is now MyApplication, so I point getAppContext at MyApplication.getInstance() and change the import. Other call sites that used BgbeduApplication.getContext(), such as StatUtils, can go through AppHelper.getAppContext() instead. Then the helper is the single point that knows which Application class is in use. Whatever else still imports the old class needs a look as well.

For strings I add a static getString(int) that just calls getAppContext().getString(resId). That keeps callers without a Context from holding their own reference. For the group red dot I follow the pattern the class already uses for the text red dot. It lives in the "sp_isFirstIn" preferences file opened with Activity.MODE_PRIVATE, under a new key "key_show_group_rd". The setter writes with commit, like the neighbouring setter. The getter defaults to false, so a fresh install shows no group dot until something sets it. I keep it in the same file rather than in UserPrefs because it is per-device UI state like the text dot, not per-user.

Tests run under Robolectric with a small MyApplication subclass whose init2 does nothing, so the helpers can run without sign-in or SDK set-up. They should pin down the existing first-open, first-in and mine-dot rules against the new context. A group-dot case worth adding: it starts false, reads true after being set true, and reads false again after being set false.